The receive-delivery-notice order proxy uses two different shipment-info request classes. The single update takes one `OrderUpdateShipmentInfoReqDto` and the batch update takes another, and neither matches the request-package class the inventory API expects. Both update calls should accept that one request DTO, so callers and the API agree on a single type.

Today `IReceiveDeliveryNoticeOrderApiProxy` imports `OrderUpdateShipmentInfoReqDto` from `dto.entity`. Its `updateOrderShipmentInfo` spells out the `dto.baseorder` variant by its fully qualified name. The implementation does the same mix in reverse: it imports the `dto.baseorder` class and fully qualifies the `dto.entity` class in `updateOrderShipmentInfoBatch`. Both methods fall back to `api()` with the same argument, so the proxy types must match whatever `IReceiveDeliveryNoticeOrderApi` declares. The implementation is being moved to the `dto.request.baseorder` class, which probably means that is what the API now takes. I will import that class once in the interface and use the simple name for both methods, so no fully qualified names remain. The batch signature in the interface probably relies on the imported simple name, so it moves with the import. I also need to check that its declaration matches the implementation.

I could keep the old types and convert at the boundary. One old DTO already extends the request class, though, so converting would only add copying. That inheritance covers single calls but not the batch call: `List<Sub>` is not a `List<Super>`, so batch callers still need updating, along with whatever implements the delegate returned by `proxy()`. A test should confirm that a null `proxy()`, or a null result from it, forwards the same object or list to the API unchanged.